Dialog window setup in AppUtils sets the window background with a bare numeric color literal, so a reader cannot easily tell that the intent is a fully transparent background. Express these colors by name so the code says what it means, matching the cleanup elsewhere in the project.

In the two dialog-sizing helpers in AppUtils, the window gets a layout height of WRAP_CONTENT, a width computed from the display width, and a background of new ColorDrawable(0). As an ARGB int, zero means alpha 0, which is fully transparent. The behavior is right, but the literal hides that. Elsewhere, BubbleProgressView needed a comment to explain that -1 was opaque white, and it is being moved to Color.WHITE in the same way.

I'll replace the literal with Color.TRANSPARENT in both helpers. That constant is also 0, so the rendered result stays exactly the same. Color has to be imported in this file if the import isn't already there. That still needs a check. I'm not touching the width and margin logic or the deprecated getWidth call. A test would only need to confirm that the window background drawable's color is still fully transparent.